When the evidence index parser runs without an entity resolver, it still fetches whatever external DTD or parameter entity a document's DOCTYPE points at, from any location. Only external general entities are turned off today. External DTDs and entities should be read only when the configured resolver serves them, so that loading an index never reaches files or locations the caller did not choose.

Right now `parse` builds a validating, non-namespace-aware SAX parser and disables only `external-general-entities`. External parameter entities stay on. With no resolver set, the reader's default resolution loads the DTD named in the DOCTYPE from wherever it points, along with anything that DTD pulls in. I can't use `disallow-doctype-decl` or turn off external DTD loading outright, because validation needs the DOCTYPE and its DTD. A document without a DOCTYPE is already expected to fail validation, and `aDocumentWithoutTheDtdIsRefused` depends on that.

So I'll also turn off `external-parameter-entities` and set `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string on the reader. That stops the parser from opening external DTDs by any protocol itself. As I understand JAXP, an `InputSource` returned by a custom `EntityResolver` is still used, so the resolver path keeps working. I'll update the method javadoc and the resolver comment to match.

Tests should confirm three things. A DOCTYPE document parses when the resolver supplies `EvidenceIndex.dtd`. With no resolver, the external DTD is not read and the parse fails instead of fetching it. Documents without a DOCTYPE are still refused. The callers that load indexes probably pass a resolver, but I need to check that they do.